When a watermark deep link opens the splash and the user leaves before its wait ends, the main screen still opens later. The failure toast and the image update can also fire. A return to the splash that has already opened the main screen can open it a second time. Once the splash is finishing, neither outcome should do anything.

In the deep-link splash, onSuccessGoToMainScreenNow resets SessionManager's user values and opens MainActivity with the deep-link extras. onFailGoToMainScreenNow shows R.string.msg_error_occurred and starts ImageOperationManager's update. Both probably run after a delay that pads the splash to its minimum time. That delayed call lands no matter what the activity has done since. If the user pressed back, it still resets the session and starts MainActivity. If a return to the splash restarted the load, the first load may already have opened the main screen and finished the splash, and the other call then runs again.

I could cancel the pending callbacks when the activity goes away. That only covers callbacks I track, though, and misses the case where two loads race. So I check isFinishing() at the top of both methods, before the reset, toast or startActivity run. The launcher splash gets the same check.

A test should start the deep link and let the load finish while the clock is held. It should then press back and idle past the wait. It should assert that no activity was started and no toast was shown.